The hit-detection code is hard to follow because several sprite fields are named for something other than what they hold. The condition for when a strike counts reads as if it were about animation frames and a sprite "kind". In fact it checks which action the hero is in and where in that action's animation it is. The same problem affects the fields used for enemy type, enemy action, the combo counter, the vertical launch value and draw facing, and the misleading wording has spread into comments. The fields should be renamed for what they actually mean, across every file that uses them, and gameplay must stay exactly the same.

Today `checkHits` lets a strike count when `frameIndex2 == 3`, `idleCount == 0` and `((Entity)player).kind == 1`, or whenever `frameIndex2 == 4`. In `EnemySprite.changeAction`, `frameIndex2` is simply assigned the action number. `kind` is the per-frame counter: it resets to 0 on a new action (except action 1), increments in the draw routine, and wraps at the end of the sequence. So the rule really is "action 3 at frame index 1 while idle count is zero, or any frame of action 4". The doc comment ("frame 3 during the first idle tick of a kind-1 sprite") describes something that doesn't happen. The code isn't wrong; the names mislead anyone reading it.

The same pattern runs through the rest of the method. `animTimer` on enemies is checked against 1 and 4 to skip targets, but it is the enemy's action. `state` selects the stepped-enemy rules and the reward branches (below 3, 7, 8, 9), and the test sets it straight from the setup kind, so it is an enemy type. `offsetX` is the combo count: `onHit` uses it to chain 100, 110, 120, and `GameCanvas` shows it on the HUD and opens a 20-frame window with `offsetY`. `animationId` is set to 2 and fed to `repeatedSumNegated(…, 110)` to launch the hero upward, and in action 4 it is scaled from the health gauge, so it acts as a gravity term. `speed` is the vertical velocity. The hero's `frameIndex` is actually the draw facing, and `alive` is the end-of-animation flag.

I want to rename the fields themselves rather than only rewrite comments. The misleading names appear at call sites in `GameCanvas`, in the draw routine, and in the tests, so fixing the comments alone would leave every other reader confused. I'm keeping this a pure rename with no accessors or restructuring, so nothing can change behavior.

The ordering of renames is the main trap, because `frameIndex` already exists with a different meaning. It must first be renamed to `drawFacing`, both in the `switch (p.frameIndex)` in drawing and in the hero setup in `GameCanvas`. Only then can `kind` become `frameIndex`. Otherwise the two collide silently and the facing switch would end up reading the frame counter. `kind` is reached through a cast to `Entity`, so the declaration probably lives on `Entity` and has to be renamed there. The others probably sit on `RoleSprite` or `EnemySprite` and need checking. While I'm in the draw routine, the table names (`actionTable`, `attackBoxes`, `hitBoxes`) should also describe what they index: frame sequence, part data and image rectangles.

The operator grouping in the hit condition must stay the same: the three-way `&&` group, then `|| action 4`. The stepped-enemy early `continue`s, the bonus that makes a type-8 hit score twice, the health cap at 50 for type 9, and the early returns for types below 3 all keep their logic. Only the identifiers and comment wording change. I'll also update the comments in `EnemySprite` and `GameCanvas` that mention the old names.

The existing rules test is the safety net, and it only needs its field references updated. It should still check the same outcomes. A plain type-0 strike scores 100 and leaves that enemy in action 1 with the hero's vertical velocity at -20. Hitting it again doesn't change the score. A type-7 strike puts the hero into action 6 with pending action 10 and the enemy into action 4. The cumulative scores should stay identical. If every assertion passes with unchanged numbers, the rename has not changed behavior.